The sex and birthday selection screen sets up its birthday picker and default birth date through terse, single-letter members: `a`, `m_3`, `c`, `k`, the chronology calls `H()` and `w()`, and so on. These are unreadable and do not match the named API the date picker builder and Joda `DateTime` expose. The date picker is being moved to its descriptive builder methods across the app, so this screen needs the same treatment.

The birthday dialog should keep its current look and behaviour. The default birth date should stay in January 1980. Chosen dates should still be shown formatted in the birth field.

Right now `init` builds the default birth date by reaching into `DateTime` internals. It calls `dt.a(...)` with `dt.iChronology.H().b(dt.iMillis, 1980)`, then does the same with `w()` and 1, and reads `dt.iMillis`. From the values, `H()` is the year field and `w()` is the month field. So the same result comes from `withYear(1980)`, then `withMonthOfYear(1)`, then reading `millis`. These keep the day of month and time of day just as setting the fields did. A Feb 29 start is harmless because 1980 is a leap year. Any day then lands in January, which has 31 days.

The picker builder is configured through bare fields and overloaded `a(...)` calls, and I map each one to its named setter. The mapping has to match the alarm screens, which get the same treatment: `m_3` becomes `setBackGroundModel`, `c` becomes `showBackNow`, `k`/`j`/`i` become `setMaxTime`/`setMinTime`/`setDefaultTime`, `o` becomes `setThemeColor`, `n` becomes `setAssistColor`, `e` becomes `showDateLabel`, and `d` becomes `showFocusDateInfo`. The `a(false)` call becomes `setWrapSelectorWheel(false)`. The two string-plus-lambda `a` overloads split into `setOnChoose` and `setOnCancel`, and the final `a()` becomes `build()`.

I keep this screen's own values. The maximum time stays at the current time so no future birthday can be chosen, and the focus-date info stays on, where the alarm screens turn it off. The display type stays `[0, 1]`.

The confirm callback formats millis through `ApiClient.formatDate`. I point it at `d0.a` from `d.z` instead, which is probably the project's date-formatting helper now; the name is unclear, so I need to check that it returns the same text. A test should confirm three things: the default `birthDate` falls in January 1980, a chosen date updates both `birthDate` and `tvSelectBirth`, and the dialog still builds with a maximum of now.